ResourceUtils has numbered accessor variants such as getString3, getDimensionPixelOffset2, getDimension2 and getStringArray2. Their names say nothing about how each differs from the plain version. Callers in the feedback, accusation and share dialogs should use one consistent, plainly named accessor, so the code is easier to read and maintain.

FeedbackDialogCallback gets its strings through ResourceUtils.getString3 in two places. One sets the submit button label once an option is selected, using vv_base_lib_submit. The other builds the net_error toast shown when NetworkUtils2 reports no connection. The same getString3 pattern appears in the reason, share, full-ad feedback and accusation code, and the related helpers are numbered too. The numeric suffixes are unclear, and they make every call site look like it needs some special variant. The cleanup is to move callers to the plain getString, getDimension, getDimensionPixelOffset and getStringArray, and to do it across the whole group of feedback and report classes so they match.

This file needs only those two call sites changed. The surrounding logic stays as it is: the selectedIndex update, the host-colour text on submitButton, and the early return while offline. Before relying on the plain methods, I still need to check that ResourceUtils has them with the same signatures and the same context handling as the numbered ones. A check should confirm that the submit label and the net_error toast still show the expected text.